PushManager reaches Honor push through `PushClient`, a wrapper in the `unnamed` package whose role is unclear. The code cannot be easily traced back to the push SDK it depends on. Every push path depends on this wrapper: the support check, init, notification-center status and on/off, and fetching or deleting the token. I want PushManager to talk to the Honor push SDK client directly, with the same behaviour as today. It matters because push registration and token reporting should rest on the real SDK entry point, not an unclear indirection. That makes them easier to maintain and reason about.

Every push operation in PushManager currently starts from `PushClient.getInstance()`, imported from the `unnamed` package. `isAvailable()` asks it `checkSupportHonorPush` with the app context. `initPush` checks that first, then posts `init(context, AgreeRepo.isLocalSigned())` to the main thread. The suspend helpers wrap its callback methods in `suspendCoroutine`:
- `partyQueryPushStatus` uses `getNotificationCenterStatus`.
- `partyTurnOnPush` and `partyTurnOffPush` use the turn-on and turn-off calls.
- `partyPushToken` uses `getPushToken`.
- `partyPushTokenDelete` uses `deletePushToken`.

All of them pass `AdRequest3` callbacks.

The need is that this entry point is an unclear wrapper rather than the SDK's own client. The method names and argument shapes PushManager uses already match what the Honor push SDK exposes. So I can point every call at `com.hihonor.push.sdk.HonorPushClient` and leave the surrounding coroutine and callback logic alone.

I could keep the wrapper and change what it delegates to. That would keep the indirection I'm trying to remove, and it would leave two names for one thing. Swapping the import and the `getInstance()` receiver at each call site is the smallest change that makes the dependency explicit. It also keeps every public function of PushManager identical for callers.

A few things still need a look before I trust it:
- The callback interfaces must line up. The anonymous objects implement `AdRequest3<Boolean>`, `AdRequest3<Void>` and `AdRequest3<String>`. I need to confirm that the SDK client's methods accept that same callback type, or the calls won't compile.
- `init` must still take a context plus the signed flag with the same meaning.
- Other classes probably still use `unnamed.PushClient`, for example receivers or services handling token refresh. Those should probably move too, so the app doesn't hold two paths to the push SDK.
- If nothing references the wrapper afterwards, it can probably go, but that needs checking across the project.

Tests should pin down that behaviour is unchanged:
- `isAvailable()` returns exactly what the SDK's support check reports.
- `initPush` does nothing when unsupported, and otherwise initialises on the main thread with `isLocalSigned()`.
- The on/off/status helpers resume `true` on success.
- `partyPushToken` resumes with the token when one is returned. Per its doc comment, a failure resumes with an empty string, which `remoteReportPushToken` never sends.
- `partyPushTokenDelete` resumes `true` on success.